The image slide adapter stores its constructor argument in a field named `activity`, even though the type is a plain `Context`. The name wrongly suggests an Activity is required. It should describe what it really holds, so readers and callers aren't misled about what they may pass in.

`ImageSlideAdapter` takes a `Context` in its constructor and keeps it in a package-private field called `activity`. It uses that field only in `instantiateItem` to get the `LayoutInflater` through `getSystemService`. Nothing in the class needs Activity-specific behaviour, so the name points at a constraint that doesn't exist. Casting to an Activity or narrowing the parameter type would add coupling for no gain. The honest fix is to rename the field and the constructor parameter to `context`.

This is a pure rename with no change in behaviour. The remaining hunks don't show any other use of `activity`, but I still need to check the rest of the file. The field has package-private access, so I also need to search the package for any outside code that reads `adapter.activity`. Existing tests that build the adapter and inflate a page should keep passing as they are. There's no new logic to pin down.